The order-history helpers are being reshaped: several now read as receiver calls on the domain objects and use the domain's own vocabulary, and a replaced order's kind is now held in its `relation` field. The itinerary filter still calls them the old way and no longer fits. It needs to follow the new shape while keeping its results unchanged: replaced or converted itineraries are hidden as before, and superseded ones are still dropped.

Today the filter walks each itinerary that has a `replacesOrder`. For each product group, if the order passes `isEligibleForReplacement()` or the group is active, it makes sure a list exists for `order.id`. If `order.type` equals "replaces", it adds the "replacement_product_id" marker. Otherwise it adds the group's `originalProductId`. Finally it drops anything for which the top-level `getProductState(it)` reports SUPERSEDED. The reshaped API renames the predicate to `isConvertsOrReplaces()`, probably to say outright which relations it accepts. It moves the order kind to `relation` and makes `getProductState` an extension on `ItineraryDomain`. Other callers move the same way, for example `findDelayRepayClaim`, `getAfterSalesSystem()` and `isBikeStorage()`. So this file just follows suit.

I could add thin top-level shims with the old names so this class needn't change. But that leaves two ways to ask the same question, so I'd rather move every caller now. The risk is in meaning, not syntax. I still need to check that `isConvertsOrReplaces()` accepts exactly the set of orders the old predicate did, and that `relation` carries the same "replaces" literal that `type` did. Otherwise the marker path and the product-id path swap quietly. Tests should pin four cases. First, a "replaces" order hides each listed itinerary of the replaced order that has a product. Second, a non-"replaces" order records only the original product ids. Third, an inactive group under an order that fails the predicate records nothing. Fourth, itineraries in the SUPERSEDED state are still filtered out after the replacement pass.